In the product comparison details dialog, a `parentRateVo` attribute named "交费期间" (payment period) is treated like a main rate or guarantee period. It should be edited through the child-rate keys instead, so the payment period shows and saves correctly. Separately, the insurance-amount lookup should return an empty string rather than falling through when there is no amount info.

Right now the branch that builds the dialog data map sends every `parentRateVo` field, along with `guaranteePeriod`, into the same case. That case sets `parentRateInput` based on whether the field is `guaranteePeriod` and fills `parentRate`. A payment-period attribute also arrives as `parentRateVo`, but the dialog edits it through `childRate`, so it ends up written to the wrong key. I am adding a more specific branch just before the generic one, matching both the field `parentRateVo` and the name "交费期间". It fills `childRate` through `getChildRate`. It sets `parentRateInput` to false only when the key is absent, so that a value already written by an earlier attribute in the loop, such as a guarantee period's true, is not overwritten. Matching on the name is fragile, but the field alone cannot tell the two cases apart. A test should check that a payment-period attribute fills `childRate` and leaves `parentRate` alone, in either attribute order.

In the insurance-amount getter, an empty `insuranceAmountInfo` currently falls out of the try block to whatever comes after it, which I still need to check. I want it to return "" explicitly.